The About screen's "rate" button has its own private copy of the code that opens the app's store page. The main screen probably opens the store page too, so the two copies can drift apart. Rating should work the same from everywhere, with one behaviour to maintain: open the store app for this package, and fall back to the web store page when no store app exists.

Right now AboutFragment sets the btn_rate listener to a private openPlayStore(). That method builds an ACTION_VIEW intent for a market details URI using the context's package name. If it catches ActivityNotFoundException, it starts a second ACTION_VIEW with the web store page. The same handling probably already lives, or should live, on MainActivity, which hosts this fragment. I want the fragment to delegate to the activity's routine and not keep its own. AboutFragment would then no longer need ActivityNotFoundException, Intent or Uri, and those imports can go. The feedback button already goes through a shared helper, AppUtils.sendFeedbackEmail, and stays as it is.

Delegating means casting requireActivity() to MainActivity. The fragment then only works inside MainActivity, and any other host would fail with a ClassCastException. That matches how other fragments already treat MainActivity. I still need to check that the activity's method keeps the same fallback from the market URI to the web page. A Robolectric test should click btn_rate and check that the next started activity is ACTION_VIEW with the market details URI for the app's package. If possible, it should also check the web fallback when nothing resolves the market scheme.